The parameter names in the floating gift window are misleading. The method that shows a single gift view takes a plain TextView, yet the parameter is named like a layout binding. The queued gift items are named "status", even though they are gift float entries. Rename these so the names say what they hold. Anyone reading the playback queue should not have to guess. Behaviour must stay exactly the same.

Right now `initView` marks playback busy, loads the start animation, adds the given view to `rootView` and starts the animation on it. When the animation ends, it polls the next `GiftFloatBean` from `queue` and passes it through `initTextView`, or sets `isPlaying` to false if the queue is empty. Its parameter is called `floatLayoutBinding`, which suggests a data-binding layout object, but the type is `TextView`: the view built by `initTextView`. In both the poll site and `initTextView`, each `GiftFloatBean` is called `status`, which says nothing about what it is. Neither name is wrong in effect, but both mislead anyone working on the queue logic.

I'll rename the `TextView` parameter to `giftTextView` and each `status` to `giftFloat`, matching the bean type. This is a local rename only. Every use sits inside the same method bodies, so nothing outside changes, and the call `initView(initTextView(...))` keeps its shape. I won't rename the methods themselves, because that would touch callers I'd need to check first. No test pins behaviour that changes here. Queue draining, the idle flag and view removal all stay as they are, so a build and a quick manual check of the gift animation should be enough.